The class that holds a scaled set of piece bitmaps has a meaningless name, `a_2`. Every board, palette and captured-pieces view refers to it, so readers cannot tell what it is. It should carry a descriptive name. Behaviour must not change: same scaling, same offset handling, same lookups.

In this file, the YesNoCallback code rebuilds piece bitmaps when the square size or piece size is known. For the board it computes an offset of `squareSize * 6 / 100`. For captured pieces it passes an offset of 0. In both cases it constructs the piece-image holder under the name `a_2`, which says nothing about what it is. The class itself scales each set to `squareSize - 2 * offset` and looks bitmaps up by piece code. I want to rename it to `PieceImages` throughout. That also means dropping its redundant `d` method, which only forwards to `getBitmap`.

The rename touches many places. These include the BoardView and CapturedPiecesView fields, their imports and `setPieceImages` signatures, BitmapSetupCallback, GameCallbacks, TacticsController and this file. Before removing `d`, I still need to check that nothing calls it. I'm keeping the package rather than moving the class, so the edit stays a pure rename.

The compiler pins down most of this. A quick test that piece bitmaps still appear after a size change would confirm nothing else shifted.